In perbaiki() in the Latar world class, the temporary array that holds the original points while they are reordered is named "tambak". That name says nothing about what the array is for and makes the method harder to read. It should get a name that says it is a copy of titik. Behaviour must not change.

perbaiki() first calls hitungPusat(). For each point it then computes an angle with atan2 and MainSudut.direction and stores it in sudut, fills urutan with the identity order, and copies each reference from titik into a temporary array. After the ordering loop has sorted urutan, it replaces titik with a fresh array, fills it as titik[i] = temporary[urutan[i]], and calls updateSudut(). The temporary array is just a snapshot of the old point order, but it is called "tambak", which is unclear here and hides that purpose. I'm renaming it to "salinan" ("copy") so the intent reads directly.

This is a local variable, so nothing outside the method changes. The rename only touches its declaration, the assignment inside the first loop, and the read when titik is rebuilt. The sorting logic and updateSudut() stay as they are. No new test is needed. Any existing check that points come out ordered by angle should still pass unchanged, and compiling is enough to confirm the rename caught every use.